The GDB IoT head object writes its response-type byte as a bare literal 1 when it encodes. Other decoders rely on a shared definition of the acknowledgement response code. This header should use that shared value, so the wire byte stays consistent and easy to trace if the protocol code changes.

When GdbIotHeadObj encodes, it writes MAGIC as a short, then VERSION, then a single type byte hard-coded as (byte) 1, then the device version padded to 10 bytes, the serial padded to 20 bytes, and deviceType. That literal 1 is the acknowledgement/response marker. IDecode already declares ARKRESPONSE for this purpose, so the header should take its value from there. A private constant in this class would be the obvious alternative, but it would duplicate the shared one and could drift from it.

The fix is to import com.cydador.network.nio.IDecode and put IDecode.ARKRESPONSE in place of the literal. I still need to check that ARKRESPONSE is a byte (or will resolve to the put(byte) overload) and that its value is 1. If it has a different value or type, the bytes on the wire would change or the buffer layout would shift. A test should encode a header and assert that the byte right after VERSION equals ARKRESPONSE, and that the following fields start at the same offsets as before.